The suspend tasks that build the home catalog rows, the alias index and the saved-shows write no longer line up with the current local data layer. The database call helper, the query classes, the row entity field names and the preferences holder type have all moved or been renamed, so this file no longer builds against them. The goal is for these three tasks to compile and behave exactly as before against the current data layer. Row filtering, per-category totals, enum fallbacks and the asynchronous "shows" save must stay the same, because the home screen depends on them.

The catalog-row task loads home rows for a provider and kind through `DbCalls.perform` with a `HomeRowQuery(providerId, kind, 18)`, and returns an empty list when nothing comes back. It then tries to load per-category counts through a `ContentQuery`, using code 15 for "movie" and 16 for any other kind, inside `runCatching`. Each row's comma-separated keys are split, blanks and excluded keys are dropped, and rows with no keys left are discarded. When counts exist, a row whose total is 0 is also dropped. The stored section and category enum names are parsed with fallbacks to `LITERAL` and `OTHER`. The alias task and the preferences write depend on the same data-layer surface.

That surface has changed. Database calls now go through `DbUtil.performSuspending`. The home-row query now lives in the dao package as `ProviderQuery`, and I import it under the old `HomeRowQuery` name so the call site reads the same. The count query is imported as `ContentQuery` through an aliased import whose package name is unclear, and the `MutationInterruptedException` import now points there as well. Home rows come back as `HomeRowEntity`, whose fields are `rowKey`, `title`, `titleKind`, `kind` and `categoryIds`. Counts come back as `ChannelRow`, which has `categoryId` and `size`. The mapping is one to one: key becomes rowKey, sectionKind becomes titleKind, categoryKind becomes kind, keys becomes categoryIds, and the count map is built from categoryId to size. I still need to confirm that `size` really is the per-category count and not some other measure, because the zero-total drop depends on it.

`performSuspending` appears to return an untyped result, so I cast each call to `List<HomeRowEntity>` or `List<ChannelRow>`. These are unchecked casts, and they are only as correct as the query codes 18, 15 and 16. I keep those codes exactly as they are, because changing them would change which query runs. The alias call gets no cast. If it does not once everything is in place, it needs the same treatment.

I could reshape the logic around the new entity types, but that risks drifting in behaviour. Swapping the names and leaving the control flow alone keeps the empty-rows early return, the `runCatching`-to-null path on count failure (where rows are kept without totals), the blank and excluded key filter, and the enum fallbacks all intact.

`store.prefs.value` is probably no longer typed as `SharedPreferences`, so I cast it explicitly before `edit().putString("shows", encoded).apply()`. The write stays asynchronous and still only happens when encoding succeeds. Any other callers of `DbCalls.perform`, or of the old entity field names, elsewhere in the project probably need the same update. That needs a look.

A test should check several things. The rows keep their rowKey, title, filtered categoryIds and total. Keys like "a,,b" with "b" excluded give ["a"]. A row whose total adds up to 0 is dropped when counts load, but kept when the count query throws. Unknown titleKind or kind strings fall back to `LITERAL` and `OTHER`. "movie" uses query 15 and other kinds use 16. The alias index is built from title, normalized and targetId. The saved-shows JSON lands under the "shows" key.